In worker maintenance (Održavanje radnika), the coefficient of the personal deduction (kodbi) is stored exactly as typed. When a user enters "1,00" with a decimal comma, the payroll run reads it as 0, so the worker gets no personal deduction. The coefficient should be saved as a proper number ("1.00"), so that the payroll applies the deduction. With a coefficient of 1, that deduction is 600.00.

The field table for the worker form lists each column as name, label, a flag, and a default. Most numeric fields, such as stdd, minulir, olak and osobnib, carry "0" as their default. kodbi is the odd one out, with an empty default, like the real text fields iban, zirot and mbk. Probably the generic form decides from that last entry whether a field is numeric. A numeric field gets its decimal comma normalised and gets a 0 when it is blank. kodbi is handled as text, so "1,00" reaches tradniko unchanged, and the payroll then reads it as 0.

The narrowest fix is to give kodbi the "0" default, the same as its numeric neighbours. I don't want to special-case the parsing in the payroll code, because the bad value is the stored one. Fixing how the form saves it corrects every reader at once. A blank kodbi will now probably become 0 rather than an empty string, which matches the payroll's current reading anyway.

A test should open Od02p05, edit the first worker, and type "1,00" into kodbi. It should then check that tradniko holds "1.00". After that it should run the payroll and assert that iznosol in tneto is 600.00. The test needs a taxable work type and a municipality set up so that the deduction actually applies.